The dialog helpers live in a class called `JobManagerProvider`, whose name says nothing about dialogs. The same two operations are reached under many different names across screens. Styling a dialog's window goes through `applyDialogStyle`, `setupDialog`, `applyDialogWindow`, `setupDialogWindow` or `H`. Sizing it goes through `getDialogWindow`, `createDialogWindow`, `obtainWindow` or `U`. This makes dialog code hard to read and to change consistently. I want one clearly named dialog helper, with one name for window setup and one for getting the sized window, used by every screen. Dialogs must look and behave exactly as they do now.

In this activity, `AlertDialog()` and the add-shortcut dialog both build a `Dialog` with a layout. Each then calls `JobManagerProvider.applyDialogStyle` with the window, `R.color.dialogbg`, the dialog, `false` and `true`. Three places then pass the default display and the dialog to `JobManagerProvider.getDialogWindow` and size the result. The alert and shortcut dialogs use MATCH_PARENT by MATCH_PARENT. The bottom sheet uses MATCH_PARENT by WRAP_CONTENT. Other screens do the same two steps but call them `setupDialog`, `applyDialogWindow`, `setupDialogWindow`, `H`, `U`, `createDialogWindow` and `obtainWindow`. All of these take the same arguments, so they are probably thin aliases of one implementation.

That sprawl is the problem. The host class name points at job scheduling, not dialogs. Each caller picked a different entry point, so a reader cannot tell whether the dialogs are styled the same way. A future fix to one alias could silently miss the others. I could keep `JobManagerProvider` and just have everyone call `setupDialogWindow`. But that leaves a misleading class name and a pile of dead aliases that invite new drift. Instead I am moving dialog work into a `DialogUtils` helper. It has exactly one name per operation: `setupDialogWindow` for styling and `getDialogWindow` for fetching the window to size.

The call sites keep their argument lists byte for byte. That covers the colour resource (`R.color.dialogbg` here, `R.color.dialogbg_ads` in the base activity), the two boolean flags, and the `!!` or `Objects.requireNonNull` on the window. Only the receiver and method name change. The `!!` after `getDialogWindow` stays, because the result is still used as nullable. The bottom sheet keeps WRAP_CONTENT height, and the `isFinishing` guards around `show()` are untouched. In this file that means swapping the import and the five call sites.

Every other caller has to move at the same time, or the build breaks wherever an old name is still referenced. `AddUserStickers`, `StickerPreviewActivity`, `StickerEditorNewActivity`, `PrivodorBase`, `PurchaseActivity` and `ListSavedAdapter` each switch their import and calls. The adapter also uses a non-dialog `inflate` helper, which belongs in a view helper, `ViewUtils.inflate`. There it is simpler to import the `fensaza` package with a wildcard. Whether `JobManagerProvider` keeps any remaining non-dialog responsibilities, or can go entirely, still needs a look across the rest of the project.

To verify, the project must compile with no remaining references to the old dialog method names. The alert, shortcut, bottom-sheet, purchase and native-ad dialogs should still open with the same background colour and sizing: full screen where they were before, and wrap-height for the bottom sheet. A small test of `setupDialogWindow` and `getDialogWindow` on a plain `Dialog` should confirm that the window is configured and returned non-null.